The concrete class behind the app's database (the object that holds the sensor and the local data handler) has a name that says nothing about what it is. Code that reaches into it is hard to read. It should carry a clearer name everywhere it is used, with behaviour unchanged.

This write task's doRun gets the database from SkiScriptProvider.get(), which returns a SkiScriptContract. It casts that to SkiScriptImpl to read the sensor field, stores it as a DatabaseScope, and runs a transaction over $parcels with an ActionLambda2. The implementing class is being renamed to ArenaComponents, and its sensor type is becoming ArenaSensor, so every cast site has to follow. LandscapeRepository changes the same way, and there the sensor's cache field becomes driver. This task never touches that field, so only the import and the cast change here.

I could put an accessor on SkiScriptContract and drop the casts. That widens the interface for a rename, so I keep the cast. Behaviour stays the same, including the ClassCastException if the provider ever returns another implementation. I still need to check that the renamed sensor type is assignable to DatabaseScope. A test should confirm that the task still writes the parcels inside one transaction.